The logging helper has an unusually long name, and the codebase also has inconsistent names for shared state across classes. The project is moving the logger to the shorter name `GameUtil.log`, which other code must now call. Every caller in the asset-loading class should use it, including the music, image and animation loading paths. Nothing should stop compiling, and every message text should stay the same, so existing log output reads exactly as before.

This class writes diagnostics through GameUtil.logMessage in several places. One is the catch block when a MIDI track fails to load. Another is the out-of-bounds branch when unloading an image by reference count. There are also the PNG load failure, the stack-trace path that prints "_imageID=", and the four summary lines after the animation tables are read, covering states, frames, sprites and frame components. The logger is being renamed to GameUtil.log, and if the old name goes away these calls stop compiling. So each one needs updating to the new name, with the concatenated string left exactly as it is. That includes the odd "music ;" punctuation, because changing text would change log output, which is out of scope here.

I'm renaming instead of keeping logMessage as a forwarding alias. Other classes are being moved at the same time: TileMap, Entity and GameCanvas switch to GameUtil.log, alongside other renames like CombatScreen.hero, spawnEntity and GameEngine.hudY. A lingering alias would just keep two names alive. Nothing else in this file depends on those other renames. The ex.printStackTrace call and the control flow around each log stay untouched. The main check is that the project builds with no remaining logMessage references anywhere. It's also worth a quick run where an image or music load fails, to confirm the same text still appears.